This playlist manager service no longer builds against the current Playlist API. The nested store type it keeps as the loader, the way it checks whether a load or save is in flight, and the way it flags that operation as cancelled all use names the Playlist class no longer provides. The fields it copies from the playlist onto the expander (artist, album, year, authority) also no longer exist. The service needs to compile again and keep its behaviour: cancelling a load or save while not saving, cancelling on an explicit cancel request, and having the expanded playlist carry over the current playlist's source, owner, shuffle mode and repeat mode.

Today the service holds a volatile Playlist.PlaylistStore as its loader. In teardown it checks isLoading() or isSaving() and sets loader.flag to PlaylistStore.PlaylistFlag.CANCELLED. The cancel-action handler sets the same flag. The load and save paths construct a PlaylistStore, either empty or wrapping the playlist. Before expanding, the service copies artist, album, year and authority from the playlist onto the expander. The Playlist class has moved on. The other playlist managers that change with this one use PlaylistFile, track its progress through isPending() and isRunning(), cancel it through a state field set to FileTaskState.CANCELLED, and copy source, ownerClassName, shuffleMode and repeatMode onto the expander. So this file has to follow the same API.

This is a rename, not a redesign, so I keep the structure as it is. The loader field stays volatile and is still swapped to a new PlaylistFile(playlist) in the save path, so a CANCEL still targets the save. The guard `status != PlaylistStatus.SAVING` stays exactly as written, so teardown still leaves an in-progress save alone. The explicit cancel path still sets the state to cancelled no matter what status is. The defensive null checks after construction stay too. I map isLoading()/isSaving() to isPending()/isRunning(), which is the same condition the sibling service uses. One difference: the old condition only covered an operation that was actually loading or saving, while the new one also covers a task that has not started yet. That looks intended. The expander fields are a real change in content, not only in name. The old album metadata is gone, and what carries over now is source, owner and the two modes.

The rest of this file still needs checking against the new API. Other sites may still read the playlist's id, name or title, and calls like getPlaylist() may have changed. In the sibling files those became build() and toPlaylist(). A test should check four things. Teardown while status is SAVING does not cancel the file task. Teardown during a pending or running load does cancel it. An explicit cancel marks the loader CANCELLED. An expanded playlist keeps the original's source, ownerClassName, shuffleMode and repeatMode.